In `isHaveSameInHistoryList`, the local variable holding the search-history model that gets returned is named `isHave`. That name reads like a boolean, not a model, and it is easy to confuse with the model's `isHaveSame` flag. It should get a clear name, and the method's behaviour must stay exactly the same.

The method starts with a fresh `SearchHistoryModel` and walks `mAllHistoryRecordListData`, comparing each entry's `recodrContent` with the input using `equalsIgnoreCase`. On the first match it clones that entry, sets `isHaveSame` to true on the clone and breaks. It returns either the fresh model or the flagged clone. If the clone throws `CloneNotSupportedException`, the stack trace is printed and the flag is set on the fresh default model. The weak point is naming: a model called `isHave` with a field `isHaveSame` reads like two booleans and invites mistakes.

I am renaming the local variable to `match` in the declaration, the clone assignment, the flag assignment and the return. This is a pure rename with no change in logic, so callers are unaffected. The other method names, such as `isHaveSameInHistoryList`, are left alone so call sites don't change. Any test should simply confirm that a case-insensitive match still returns a clone with `isHaveSame` true, and that no match still returns a fresh model.